The copy actions in the settings screen pass raw numeric resource IDs (2131689526, 2131689525) for their "copied" toast messages. These numbers are unreadable and break silently when resources are regenerated. The actions should refer to the link-copied and code-copied strings by their resource names.

In SettingsAction, kinds 4 and 8 call PrefsWriter.save with "url", "streamapp.example/download" and the literal 2131689526. Kinds 5 and 7 call it with "code", "6151001" and 2131689525. Those integers are the toast message IDs. As bare numbers, a reader can't tell which string each one means, and if the resource table is renumbered they would point at the wrong text or at nothing, with no build error. I'll use R.string.link_copied for the URL cases and R.string.code_copied for the code cases, which probably matches the values these literals hold. The keys, values and return Unit stay the same.

ContextAction has the same hard-coded IDs in its copy calls, so it needs the same replacement and an import of the app's R class. This file probably needs that import too. I should also search the rest of the project for other uses of these two literals. A test should run kinds 4, 5, 7 and 8 and check that the toast shows the link-copied or code-copied text as expected.